The login callback interface in the SDK's interfaces package is named `LoginfoCallBack`. That looks like a misspelling of "LoginInfo", and it clashes with the `LoginInfo` bean it delivers. Integrators and maintainers have to remember the odd spelling. The interface should be renamed to `LoginInfoCallBack`, which callers will now reference by that name, and every use in the request utilities should follow so the SDK still compiles.

The interface is being renamed from `LoginfoCallBack` to `LoginInfoCallBack`. Its single method `getCallBack(LoginInfo bean)` stays as it is. `DataRequestUtil` still imports the old name. It also uses the old name as the parameter type in `login(type, username, password, ...)` and in `getBoxAuth(username, token, ...)`. Once the type disappears, this class no longer compiles, so the import and both signatures have to move to the new name.

I am keeping the parameter name `loginfoCallBack` and the javadoc `@param` as they are. They are local to each method, and leaving them keeps this edit to type references only, so nothing in the method bodies changes. This is a rename, not an alias. Keeping a deprecated `LoginfoCallBack` that extends the new interface would leave the misspelling around. It is also unclear that anyone outside the SDK would need it.

Other callers, such as activities that create anonymous `LoginfoCallBack` instances, probably exist and still need a look. A full build is the real test here. A small check that `login` and `getBoxAuth` accept a `LoginInfoCallBack` and invoke `getCallBack` would pin the behavior down.